Calling cancel() on the latest-items interactor does not stop a request that is already running. The cloned request keeps going, and when it ends it still calls the success, error or tips callbacks. That can update a presenter or view that has already gone away. Once cancel() is called, no further callbacks should arrive for that fetch.

Right now the fetch method cancels the template `call` and then enqueues `call.clone()` without storing the clone anywhere. `cancel()` only cancels `call` and nulls `api`. Cancelling a template call does not reach a clone, so the request that is actually running is never cancelled. Its `onResponse` or `onFailure` still runs and invokes `callback.onSuccess`, `showTips` or `onError`. I need to keep a reference to the clone and cancel it in `cancel()` as well. Only the template is cancelled today, and the fix follows that same pattern for the in-flight call.

Cancelling alone does not fully cover it. Retrofit reports a cancelled call through `onFailure`, and a response may already be on its way when cancel happens. So both callbacks should check `call.isCanceled()` first and return early. Otherwise a cancel would show an error tip. The check uses the `call` parameter, which is the clone, so that is the right object. A new fetch replaces the stored clone. An earlier clone that is still running could then slip past `cancel()`. That probably needs a look too, since these changes leave it as is. A test should cancel during a fetch and assert that no callback method is invoked, including `onError`.